The DI factory classes, including ResultModelFactory for the ID request result screen, refer to dagger.internal by unclear short names such as e_2, r_2 and Preconditions.f. These names do not match the real Dagger runtime API, so the code is hard to read and probably fails to build against the library. The factories should use Dagger's actual annotation and method names.

ResultModelFactory already imports Factory, Preconditions and ScopeMetadata by their real names. It also imports two unclear names, e_2 and r_2, and uses them as class annotations. Its static provideResultModel calls Preconditions.f on the module's provideResultModel() result. From their position and use in every factory, e_2 is probably the qualifier-metadata annotation, r_2 the generated-code marker, and f the null check for provides methods. I map them to QualifierMetadata, DaggerGenerated and checkNotNullFromProvides.

I rename these references rather than add stub classes with the short names. Stubs would keep the confusion and would not link against the real Dagger runtime. Behaviour should stay the same: the ScopeMetadata string stays as it is, and get() still calls the module every time with no caching. Other factories in the project use the same short names, sometimes also h_2, p_2 and s_2, and need the same renaming. A compile against Dagger is the main check. A test should also pin down that provideResultModel returns the module's instance and fails on null.